Calls to MathUtil.round and MathUtil.strRound across the dialogs pass bare integers such as 0 and 2 as the rounding mode. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. Each call site should state its rounding mode by name, with the same behaviour as today.

In this criterion dialog, the saved "when" proportion is formatted with strRound(..., precision + extraP, 2). The change check compares round(..., precision + extraWhenPrecision(whenUnit), 2) against the parsed text. That literal 2 is a mode code, and nothing at the call site says which mode it is. In the other dialogs 0 is used for upper bounds like 59.99999999, so 0 is probably a floor-style mode and 2 probably half-even. I'd rather have named constants on MathUtil, HALF_EVEN and FLOOR, than swap to java.math.RoundingMode. That keeps the method signatures and the numeric values unchanged, so behaviour stays identical. I still need to confirm inside MathUtil which mode each integer actually selects.

Both calls in this file need the same constant. The display and the comparison must round the same way, or reopening the dialog would report a change that never happened. CriterionPars, LocationWindow, ObserverWindow and WeatherWindow get the same substitution, and the remaining callers probably need a project-wide sweep. A test should confirm that the constants equal the old literals and that round gives the same output at a tie value such as 0.125.